The handler that OrderDetailFragment uses to receive fetched order pages is named OrderListHandler2. That name only says it is a second copy of something, not what it serves. It should be renamed after the detail fragment it works for, so readers can tell the two order screens' handlers apart.

OrderDetailFragment.loadDetails builds a handler bound to the fragment. It hands that handler to a FetchOrderPageTask and starts the task on a new thread. The handler fills the fragment's container with one page of integral orders on the UI thread. The handler class is currently OrderListHandler2, and its constructor already takes an OrderDetailFragment. So it belongs to the detail screen, and the numeric suffix hides that. I'm renaming the class and its constructor to OrderDetailListHandler. That makes the pairing with OrderDetailFragment obvious without reorganising anything.

In this file, the class Javadoc and the loadDetails comment mention the old name and need updating. So does the instantiation in loadDetails. Behaviour stays the same: the same task is given the same handler and runs on a new thread. Other references to OrderListHandler2 across the project, and its file name, probably need changing too, so I'll search for any leftovers. There is no logic to test beyond the project still compiling and the detail list still loading.